In HydraWTWStripListAdapter, the field that holds the strip list view is named `listView4`, while every other reference to it is simply "listView", including the constructor parameter it is assigned from. The numeric suffix is confusing and makes the field harder to read and search for. It should be renamed to plain `listView`, with no change in behavior.

The adapter keeps its own reference to the TivoVerticalListView in a private field called `listView4`. That field is set in the constructor from the `listView` parameter, which is also passed to the super constructor. It is later read in the strip's `onSelectionChanged` callback: if the field is non-null, the callback calls `setItemChecked` with the position stored in the strip's tag. The suffix carries no meaning that I can find. It sits next to other oddly suffixed fields like `model3`, `emptyView2` and `progressBar2`, but I am keeping this pass to the list view field.

Renaming to `listView` means the constructor assignment has to be `this.listView = listView` because the parameter shadows the field. The qualified `HydraWTWStripListAdapter.this.listView` references inside the anonymous listener also have to follow the rename. I should check whether ListAdapterBase exposes a field named `listView` that this one would now hide. If it does, the qualified references still resolve to this class's field, so behavior stays the same, but it is worth confirming. No test is needed beyond compiling and checking that strip selection still sets the checked item.